ClassIdUtils.parseClassId strips backticks from the class name through NumberParser.replace, an unclearly named local helper. String utilities across the codebase are moving to the standard Kotlin library, so this file should do the same while keeping parsing behaviour unchanged.

Today parseClassId splits the name at the last '/'. With no slash the package stays empty and the whole name, minus backticks, becomes the body. Otherwise the prefix becomes the package with '/' turned into '.', and the text after the slash, minus backticks, becomes the body. Both backtick removals call NumberParser.replace. Its name says nothing about string handling, and other classes are already switching their repeat, startsWith and toIntOrNull calls to kotlin.text.StringsKt. I want this file on the same footing, so I'll import StringsKt and call StringsKt.replace.

The library overload takes an explicit ignoreCase argument. I'll pass false so matching stays an exact backtick match. I still need to confirm that the old helper was a plain case-sensitive replace-all. If it was, nothing visible changes. A test should cover three inputs: a name with no slash that contains backticks, a nested package path, and a name whose final segment has backticks. It should check both the package string and the body string.